Several classes import kotlinx.coroutines.Job under the unclear alias oOO00O_2, and fields like cameraJob are typed with that alias. This makes coroutine job handling hard to read and search. The coroutine Job type should be referred to by its real name everywhere.

In SelfieLightActivity the Job import is aliased to oOO00O_2, and cameraJob, which holds the camera initialization coroutine, is declared as oOO00O_2?. The alias adds nothing. It hides that this is a plain coroutine Job and makes grepping for Job usages miss it. I am dropping the alias in favour of a direct import of kotlinx.coroutines.Job and retyping cameraJob as Job?. That changes no behaviour, since an import alias is only a compile-time name. Renaming the alias to something readable would still leave two names for one type, so I am removing it outright.

The same alias shows up elsewhere. DialogClickHandler casts its target with it before calling cancel. CurrencyConvertActivity imports both Job and the alias, so there I only delete the alias import and retype fetchJob. WhitenoiseAudioService uses it for playbackJob. Any file I miss will stop compiling once its alias import goes, so a full build confirms coverage better than any test. No runtime behaviour should change.